The four StaffManageException constructors name their NumericExceptionSubItem parameter "throwable", even though it holds the sub-item and not a Throwable. The Javadoc has to warn readers about this, and the name sits awkwardly beside the real Throwable cause parameter. The parameter should be named for what it holds so the constructors read clearly without that caveat.

Each of the four StaffManageException constructors takes a NumericExceptionSubItem called throwable. The full form passes it, along with cause and args, to the EASBizException super constructor. The other three delegate to the full form and pass null for whichever of cause and args they omit. Because two constructors also have a real Throwable named cause, the sub-item being called "throwable" is easy to misread. The Javadoc on the full form even carries a sentence that only exists to explain that the throwable parameter is not a Throwable.

I'll rename the parameter to info in all four constructors and update the delegating calls to match. I'm changing the name rather than keeping it and expanding the comment, because a clear name makes the explanatory sentence unnecessary, so I'll delete it. Java parameter names don't affect signatures or overload resolution, so callers need no changes and behaviour stays the same. No new test is needed. The existing ones only need to confirm that the class still compiles and that each constructor still passes the sub-item, cause and args through unchanged.